The BBS detail load callback still calls the detail view's old generic data setter and reads the API exception's error code through an old accessor. These names no longer match the renamed detail view and exception APIs. The callback must use the current names so it compiles, while its behaviour stays exactly as it is.

Across the project, generic setData calls are being replaced with intent-specific names such as setMembers, setFlowers and updateComments, while the detail view's jumpToPage and refresh become gotoPage and loadReplies. The detail view in this callback is part of that rename, so activity.detailView.setData needs to become setDetail. It keeps the same four arguments: the item, result.list, the result and the url. The ordering comment still holds. The item's fields, views included, are filled before this call because setDetail reads the item.

On the error path, the callback casts to ApiException and calls activity.finish() when the code is 2. That accessor probably needs to be getCode() now, and I should check ApiException to confirm. The comparison with 2 and the null check stay exactly as they are. A test should confirm two things: a successful load still fills the view and the owner text, and only error code 2 closes the activity.